The codebase is full of misspelled identifiers. In the startup-shortcut class, for example, the warning strings are called "Worning…" and the method that builds the Windows startup command ends in "Comand". Similar typos appear in other classes, such as "Backgrand", "initializ", "carent" and "STAETEDAPP". They make the code harder to search, read and trust. I want these names corrected to proper English throughout, with no change in behaviour: the same messages still show, the same commands still run, and the stored preference key values stay as they are.

This class registers the application's exe with Windows startup. It holds three private final strings for the warning title and two warning texts, named Worning, WorningText and WorningText_NoApp. The title is "警告". One text says the exe file could not be found, and the other says the app could not be registered for startup. The main method gets the exe path, builds a ProcessBuilder through the private CreateAddWindowsStartUpComand, and shows a DisplayMessageControl warning on failure. That includes the IOException, InterruptedException and NullPointerException catches, and the last one covers non-Windows systems, where the command comes back null. The path lookup shows the other warning when the exe is missing or a URISyntaxException occurs.

Nothing is functionally broken. The problem is the misspellings, which make grepping for "Warning" or "Command" miss these members. The same kind of typo is spread across the project, so I'm fixing them in one pass. In other classes I rename initializSize to initializeSize, BackgrandPanel to BackgroundPanel, carentPath to currentPath, KEY_STAETEDAPP to KEY_STARTEDAPP, CreateInputFild to CreateInputField, and similar names.

In this file every affected member is private, so the rename stays local: the three field names and the method name, plus every place they are used. I leave the string values untouched, because users see them. I'm also not renaming IconCntrolSingleton or the class name StartUpCreateShortCut in this pass. The first is a separate type referenced from many files, and widening the scope there adds risk. Other odd names like FilePathControlSingliton stay for the same reason. For public members changed in other files I have to update every caller, such as MainWindowView.initializeSize and CreateInputField. I'll need to search the whole project for remaining references to the old names, since a missed one is a compile error.

One edge case needs care: KEY_STAETEDAPP is a preferences key constant. Only the Java identifier changes, and its value "IsStartedApp" stays the same. That means existing installs keep their first-run flag and nobody gets the first-launch flow again. If I had changed the string value as well, that would have been a real behaviour change. The same goes for any identifier whose name might be used through reflection or serialization; I should check that none of the renamed ones are, though it's probably not an issue here.

For verification, a clean compile is the main check, because a rename that misses a use site fails to build. Beyond that, a test should confirm that the startup-registration failure path still shows a warning with the title "警告" and the "スタートアップに登録できませんでした" text. It should also confirm that on non-Windows systems the command builder returns null and the NullPointerException catch still shows the warning. Finally, LoadIsStartedApp should still read a value that IsOkStartedApp wrote under the unchanged key.